The listener attached to the cash payment button in the order screen is named CategoryClickListener, and its comments talk about "category" taps. That name hides what the listener does: it selects cash payment and stores code 001. It should be named for cash payment so readers aren't misled.

OrderActivity builds cashListener from CategoryClickListener. On click, that listener calls selectPayment with the view id, records selectedId and always sets selectedCode to "001", whatever view was tapped. Nothing about it concerns categories. The card listener is already called CardPaymentClickListener, so the mismatch stands out. The Javadoc on selectPayment also names CategoryClickListener as the thing that stores the cash code. I rename the class to CashPaymentClickListener to match the card listener, rather than keeping the old name and adding a comment.

This is only a rename. The constructor, the call to selectPayment, the id and the "001" code stay the same, and the comment still notes that the reset happens for every tap. I update the class and its file, the cashListener construction and the Javadoc reference. I still need to search the project for any other uses of the old name. A test only needs to confirm that a cash tap still selects the view and sets the code to 001.